The limit detail screen does not build against the current common library. Its responsive-state listener overrides onResponsiveStateChange with a parameter typed by an unclear name, o4.i_2, and not the responsive state type the listener interface expects. Its four analytics calls to DataCollector.reportAppLimitDetailClick pass the collector itself as an extra first argument, which does not fit how that report function is declared. The screen should compile again and behave as before. The delete button should still adapt on responsive changes, and the same click codes and values should still be reported.

Today the fragment builds its mResponsiveStateListener as an anonymous ResponsiveStateListener. Its onResponsiveStateChange takes a parameter of type o4.i_2, and all it does is call adapterDeleteButton(). The name o4.i_2 is unclear, and it is probably not the type the interface declares. If so, this is not a valid override. The fix is to import app.dimen.ResponsiveState and use that as the parameter type. The body never reads the parameter, so changing the type cannot change behaviour. I still need to check that the interface's method signature uses exactly app.dimen.ResponsiveState.

The analytics calls share one shape. Each takes val dl = DataCollector and then calls dl.reportAppLimitDetailClick(dl, code, value). The codes are 1 for the available-time switch, 2 for the stop-time switch, 4 for the edit-limit click, and 3 from the time picker when 0:00 is picked or disableSwitch is set. Passing the collector twice only makes sense if reportAppLimitDetailClick is an extension on DataCollector declared inside DataCollector itself. Such a function needs DataCollector both as the scope it runs in and as the object it is called on. Outside that scope, the call does not resolve, and a form like the current one does not fit a member extension.

I want to bring DataCollector into scope with with(dl) and then call dl.reportAppLimitDetailClick(code, value). That gives the function both the scope and the object, and each call site stays one line. Another option is a plain wrapper on DataCollector that takes only the code and value. That would be tidier, but it changes the collector's API, which other callers may rely on. The with form keeps the change inside this screen. For each site I must keep the same code and value: isChecked maps to 1 or 0 for the two switches, and the picker's zero-time check maps to 1 or 0 for code 3. Other screens that call reportAppLimitDetailClick the same way probably need the same fix and should be checked.

The main check is that the module compiles. After that, a test or a manual run should confirm four things. Toggling the available-time switch reports code 1 with 1 or 0 to match the switch. The stop-time switch reports code 2 the same way. Tapping edit limit reports code 4 with 0. Picking 0:00 reports code 3 with 1. A responsive state change, such as a window resize, should still re-lay-out the delete button.